The comment above objectFactoryClass and jaxbVersionClass in ObjectFactory cites "line 105 and line 106" as the places that assign those fields early. Line numbers go stale whenever the file is edited. The comment should name the initializers it means, so that the warning against adding "= null" stays accurate.

The two static fields objectFactoryClass and jaxbVersionClass have no initializer on purpose. The static initializers of grammarInfo and version run earlier in textual order, and they fill these fields through the conditional assignment pattern, as in the version initializer. A "= null" on the declarations would run later and overwrite the cached Class objects. The explanation itself is right, but it points readers to "line 105 and line 106". The version initializer sits at about line 131, so those numbers probably no longer match anything and will drift again with any edit above them.

I'll reword the comment to refer to the grammarInfo and version initializers "above" by name, which does not depend on position. I'll keep the rest of the warning, that an initializer would wipe the cache and force a second load by name. Only the comment changes, so behaviour is the same and there is nothing new to test.